In StoreActivity, the user id is held in a variable named `s` in doGoodsList and passed as a parameter named `s` to doUserStatus. The name tells a reader nothing about what the value is. Both should say plainly that they hold the user's id, so the request code is easier to read and review. Behaviour must stay exactly the same.

In doGoodsList I take `Storage.instance.userInfo!!.user_id` into a local `s` and later hand it to `IGoodsList.request(s)`. doUserStatus takes a `String` parameter also called `s` and builds `JSUserStatusReq(s, "get")` from it. In both places the value is the current user's id, but a one-letter name makes a reader trace it back to find that out. I am renaming the local and the parameter to `userId`, which matches the `user_id` field it comes from. I am not tucking the Storage lookup into the request call, because having a named local next to the comment about userInfo being set keeps that assumption easy to see.

This is purely a rename. Kotlin callers of doUserStatus pass the argument by position, so probably nothing else changes. I will still search for any call that passes `s =` by name, since that would break. No new test is needed; the existing request paths should compile and behave exactly as they do now.